The lottery play-rule (wanfa) response handler has redundant code that makes it harder to read. It stores a one-shot boolean for the String-type check, and it casts `pvb.data` to `Lottery?` even though the field is already typed. The code should be tidied so it says what it means without these extras, while caching, UI refresh and toast behaviour stay exactly as they are.

In `LotteryWanfaHttpRunnable.onSuccess`, the check `LotteryTime::class.java == String::class.java` is assigned to a `var result` that is read once and never changed. I can put the comparison straight into the `if`. In both branches, `pvb.data as Lottery?` is a cast the compiler already knows to be redundant, which suggests `LotteryTime.data` is declared as `Lottery?`. Dropping the cast leaves `lottery` with the same nullable type, so the `lottery != null` guard still smart-casts it. `saveCacheLotteryWanfa` and the UI refresh then get the same `timestamp` and list. Once the cast is gone, the `Lottery` import is unused and can go. I'm making the same kind of cleanup in `PeilvHttpRunnable`, where casts to `List<Peilvbean>` and `MutableList<Peilvbean>` give way to the typed `data!!`. That only compiles if the field is a mutable list, so I should confirm its declaration.

I'm keeping the odd String-type branch rather than deleting it. Removing it would change the structure beyond a tidy-up, and the comment explains why it is there. The edge cases stay as they are: msg 0 with null data touches neither cache nor UI, and any other msg toasts `"" + param`. No new behaviour comes in, so a test only needs to show that both branches still cache and refresh on msg 0 with data, do nothing on null data, and toast otherwise.